The graph view scales its chart wrong in two cases. If the data's maximum exceeds the largest level (above 120), the chart keeps whatever level the previous data set used and does not scale to the largest level. Re-triggering the drawing animation while one is already running lets two animations fight over the drawing progress, and the lines stutter or jump. Each data set should scale on its own, and only the newest animation should drive the drawing.

When the maximum is computed, the loop over MAX_COUNT sets mMaxLevel only when max <= m. For values above 120 nothing matches, and the old mMaxLevel survives from the previous data, so the scale depends on history. Before the loop I'll set mMaxLevel to the last index of MAX_COUNT, so an out-of-range maximum clamps to the largest level. I prefer this to handling it after the loop because it resets the stale value in every case. The comment that currently describes the stale fallback gets replaced. I should probably check whether mUnitValue is derived from mMaxLevel afterwards and still comes out right at the largest level.

The animation creates a fresh ValueAnimator from 0 to 120 each time and writes mAnimatorIndex from its update listener. Nothing stops an earlier animator, so overlapping runs both write mAnimatorIndex. I'll keep the animator in a field and cancel any running one before starting another. A test should feed a maximum above 120 after a smaller one and expect the top level, and start the animation twice and expect only the second to advance mAnimatorIndex.